The dolphin settings fragment is hard to read because many local names say the wrong thing. A list of top books is called `recent` but feeds the collected-books adapter. The collected page's view is called `writer`. The pager adapter is called `styleAdapter`. A scale-transition title view is called `clipPagerTitleView`. The language list is shortened to `lans`. The reading-time labels also join strings with a pointless `+ "" +`. Please give these names that match what they hold, so the next person does not misread the code. Nothing the user sees or does should change.

Today the fragment works, but its local names point the wrong way. The reading-time block splits `DolphinPrefs.getHoleTime()` and `getDayTime()` with `DateUtils.toDurationParts`. It then writes `parts[0] + "" + parts[1]` into `tvReadingHole` and `tvReadingToday`. The refresh path loads `DolphinUtils.getTopBooks()` into a variable named `recent` and hands it to `collectedAdapter`. The pager setup inflates `item_setting_pager1` into a view named `writer`, even though that page holds `settingRecycler1` and `collectedAdapter`. Elsewhere the fragment uses names such as `styleAdapter`, `clipPagerTitleView` and `lans`. None of these is a bug, but each makes a reader look twice, and `recent` next to a real recent page is a real trap.

The cause is naming that was never lined up with the content. The fix is to rename, not restructure. The data is `collected`, and the view that holds the collected recycler is `collected`, along with its `collectedLayout`. The `ItemViewAdapter` becomes `pagerAdapter`. The `ScaleTransitionPagerTitleView` becomes `titleView`. The language toggles become `languages`. For the hole time I'll use `totalTime` and for the day time `todayTime`. The `""` in the middle of the concatenation adds nothing, because the array items are already `String`, so dropping it keeps the result identical. I'm not tempted to pull the two time blocks into a helper or to touch the `toDurationParts` contract. The comment saying it must return at least two entries stays as it is, because the code still indexes [0] and [1].

The main edge case is scope. I'm reusing `collected` for both the lambda result in the refresh method and the inflated view in the pager setup. Java rejects a lambda local that shadows a local in the enclosing method, so I need to confirm these two live in different methods. The old `recent` lambda variable already sat alongside a `recent` page view, which suggests they do, but I'll check. Inside the pager method, `collected` must not clash with the existing `recent` view or `views`. I also keep the `setOffscreenPageLimit(titles.size())` logic and its comment as they are.

The language dialog's comment refers to "the lans list". It has to follow the rename to "the languages list", or it will point at a name that no longer exists. The position mapping stays the same: 0 is traditional and 1 is simplified. I'll take care that `lanDialog.radioAdapter.setItems` gets the renamed list, since a stale name there would simply fail to compile.

Sibling fragments are getting the same cleanup, which suggests this is a sweep across the settings and sort screens. I'll keep this file limited to renames so the review stays easy. I won't change click handling, adapter setup or the `AppExecutor` threading, including the `mainHandler.post` guard on `collectedAdapter != null`.

For verification, behaviour should be identical, so a test should pin down observable output. The two reading labels should show the first two duration parts joined with nothing in between, for a few hole and day times. The collected page's recycler should get the books from `getTopBooks` after a refresh. Choosing position 0 or 1 in the language dialog should still select traditional or simplified as before. A compile plus those checks is enough for a pure rename.